In NotificationLeaguesFragment, the TextView in the league events dialog that shows the league name has a vague name with a numeric suffix, txtLeagueName1. It should get a name that says it belongs to the dialog, so readers can tell what it holds. This is a readability cleanup with no change in behavior.

When a league is picked, NotificationLeaguesFragment sets up a dialog. It wires a LeagueEventsAdapter to lstLeagueEvents, then looks up R.id.txtLeagueName inside the dialog and sets its text to strLeagueName. The local for that view is txtLeagueName1. The trailing "1" suggests it was added to avoid a clash with another league-name view, but it says nothing about which one it is. I'll rename it txtDialogLeagueName, so it's clear this is the copy inside the dialog. That also follows txtTeamAlertsHeader, the next line, which is found through dialog.findViewById in the same way. Related cleanups are probably being made elsewhere, such as the clearer boolean names in NotificationOnClickHandler.

The name is local to this block, so only its declaration and its one setText call change. The resource id R.id.txtLeagueName stays the same, so layouts are untouched. Nothing else in the class should refer to the old name, but a compile will confirm that. The dialog's behavior doesn't change, so no new test is needed.